EntityInserter is built on opaque types and methods (hm7, hy6, l58, b(), y(), h()), so it is unclear what it does. It should read as what it is, a Room shared SQLite statement helper, so maintainers can follow and safely change the insert path.

Right now EntityInserter extends hm7, takes an hy6 database, and binds entities onto an l58 statement. insertAndGetId calls b() to get a statement, binds it, runs y(), and calls h() in a finally block so the statement is handed back even when binding or execution throws. The names are unclear, but the shape matches Room's acquire, executeUpdateDelete and release pattern. So I am basing the class on SharedSQLiteStatement with a RoomDatabase constructor argument and a SupportSQLiteStatement parameter. I am not wrapping the old types, because that would keep the confusion.

The try/finally release has to stay exactly as it is, so a failing bindEntity never leaks the acquired statement. The stale comment that names b() and y() should be updated to match. Because the abstract bindEntity signature changes, every subclass probably needs its override changed to take SupportSQLiteStatement. Callers that pass the database also need checking. One thing needs a look: does y() really mean executeUpdateDelete, which returns the number of affected rows rather than an inserted id, given the method name? A test should confirm the returned value and that the statement is released when bindEntity throws.